Scheduled jobs do not keep their wall-clock time across daylight-saving changes. A daily, weekly or monthly job set for 09:00 can run at 08:00 or 10:00 after the clocks change. Separately, an hourly job started in the small hours with a long interval can be pushed two hours later than it should be. Jobs should run at their configured local time every time.

The next-run calculation steps the calendar forward in fixed hour amounts. The days case adds Interval * 24 hours in a loop until the time is no longer before now. The weekly and monthly cases step 24 hours at a time while they look for the matching DAY_OF_WEEK or DAY_OF_MONTH. On a day that is 23 or 25 hours long, a 24-hour step lands one hour off the intended local time, and every later step carries that offset. Stepping by Calendar.DAY_OF_MONTH instead lets Calendar keep the same hour of day across the transition. I prefer that to adding more hour-based correction code like the one in the hours case. The loop bounds and the weekday and day-of-month checks stay as they are.

The hours case has a guard: if the new hour hr2 is not after the old hour hr1, and hr1 is 3 or less, it adds 2 hours. That is meant to catch a clock falling back early in the morning. It also fires when the interval simply crosses midnight. For example, from 02:00 an interval of 23 lands on 01:00 the next day, and the job is wrongly moved two hours later. Requiring Interval < 24 - hr1 limits the guard to steps that stay within the same day. Tests should cover a daily, a weekly and a monthly job spanning a DST change in both directions, checking the hour stays fixed. They should also cover an hourly job from 02:00 with interval 23, which should land at 01:00 with no extra shift.